When an email login fails, including the automatic login after account creation, users get no explanation. The server's message and error code are lost and only a bare failure comes back. Failures should carry the server's message so users can see why sign-in didn't work.

Right now performLogin in AccountClient returns only profileResponse.isValid. The profile response also holds a message and an errorCode, and both are thrown away. The account-creation path wraps that boolean in BaseApiResult, so a created account whose follow-up login fails reports false with no message. AccountRepository.loginEmail also builds its BaseApiResult from the bare boolean. I could add a separate getter for the last error, but returning BaseApiResult directly from performLogin is simpler. It is the type both callers already produce, and it keeps the success flag, message and code together.

The create path then returns performLogin's result as it is, so its comment needs updating to say the login's message is passed along. loginEmail takes the result directly. Its third-party continuation logic, which can replace the result after a successful login, should still behave as before. A test should check that a failed login carries the server message and error code, both on plain login and after successful account creation.